In the SMS member location list, both "select all" and tapping a single member crash when a listed location has no matching member record. Selecting all should skip such members. Tapping one should show the "no phone number" toast and leave it unflagged, so the screen stays usable.

Right now both the select-all loop and the single-item click handler read `app.getMember(location.id).mobileNumber` directly. If `getMember` returns null for a location id, that throws a NullPointerException. Probably the location list can hold ids that the app's member data does not hold, perhaps because it is stale or still loading. I'll guard the lookup in both places. For select-all, a missing member counts the same as a member with no number: it is skipped, and its flag is left as it is, which matches the existing comment that nothing is unflagged there. For the click, a missing member takes the same path as an empty number. The handler has already toggled `xFlag`, so the toast shows and `xFlag` is forced back to false.

I could add a helper or catch the exception. I won't catch, because that would also hide other faults. A helper is also more than I need: an inline null check beside the `TextUtils.isEmpty` call keeps each change local. It costs a second `getMember` call, which is acceptable. A test should feed locations whose ids have no member and check two things. First, select-all runs without crashing and does not flag them. Second, a tap shows the toast and leaves `xFlag` false.